In the save-dialog flow of the drawing screen, the value read from the template's extra profile info sits in a variable called `integer`, which says nothing about what it holds. Readers must trace the chain to know it is the template type. The name should say what it means, and behaviour must not change.

In `showSaveDialog`, the value read from `drawActivity.templateModel?.profile?.extrain?.templateType` is stored in a local called `integer`. It is then compared with -1 and -2, alongside `shareState == true`, to decide whether the sheet offers only "save" (content "app00017" with the blue color) or takes the other branch. The name describes a type, not a meaning, so the condition reads as magic numbers checked against an anonymous integer. I am renaming it to `templateType` so the check explains itself.

This is a pure rename. The nullable chain, the comparisons and the branch stay exactly as they are. A null template type still fails both equality checks and falls through to the `shareState` test. The local is used only in that one condition, so nothing else in the method needs touching. The same naming cleanup is being done in the Excel page activity (`reviews`, `rangeEnd`).

Existing behaviour, that types -1 and -2 and shared templates get the save-only sheet, should stay covered by whatever tests already exercise this dialog. No new test is needed.